The Hilt base classes for our fragments, such as the one behind SubscribeNewServiceFragment, do their component management, context wrapping, precondition checks and view-model factory lookup through helper types whose names say nothing about their job: GlowEdgeEffectCompat, hoverable, onPull, emitExit and similar. That makes the attach, inject and inflater code hard to read, review and debug, and it hides that these classes are meant to follow the standard Hilt fragment contract. These base classes should use the Hilt library's own types and methods directly, with the same behaviour as today.

Right now Hilt_SubscribeNewServiceFragment implements hoverabledefault and keeps a volatile GlowEdgeEffectCompat as its component manager. componentManager() returns an onPull. In onAttach it calls hoverable.cancel with a boolean and the "onAttach called multiple times with different Context!" message. initializeComponentContext builds the wrapper through GlowEdgeEffectCompat.MH_ and reads a flag through onRemeasuredozmzZPI.INotificationSideChannel. onGetLayoutInflater clones the inflater with GlowEdgeEffectCompat.MI_. inject() casts through emitExit.INotificationSideChannelDefault, and the view-model factory comes from FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancelAll. The structure is the usual Hilt fragment base, but none of these names tell a reader what each call does.

The problem is only naming and dependency. The logic is already the standard Hilt shape: double-checked lazy creation under componentManagerLock, a one-time context wrapper, the same-activity precondition, a one-time injection guarded by `injected`, and a fragment-scoped default view-model factory. So the fix is to point each call at the real Hilt API that matches its role. The class implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager. The field, createComponentManager and lazyComponentManager use FragmentComponentManager. The precondition becomes Preconditions.checkState, activity lookup becomes FragmentComponentManager.findActivity, and both wrapper calls become FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast from UnsafeCasts.unsafeCast, and the factory from DefaultViewModelFactories.getFragmentFactory.

I could keep the helper types and only add comments or thin wrappers, but that would leave two names for every operation and would still leave the class depending on helpers whose purpose is unclear. Calling the Hilt types directly is simpler, and it means the code reads exactly like every other Hilt fragment base.

A few details need care. MH_ and MI_ both become createContextWrapper, so the call in initializeComponentContext has to resolve to the Context overload and the one in onGetLayoutInflater to the LayoutInflater overload. The argument types are different, so overload resolution should pick the right one, but I want to confirm it compiles that way. The field and lazyComponentManager now return FragmentComponentManager while componentManager() widens to GeneratedComponentManager. generatedComponent() still goes through lazyComponentManager(), so it keeps working. The lock, the volatile field and the `injected` check stay as they are, so the once-only guarantees do not change. The comment in onGetLayoutInflater still says "context from MI_". It probably should be reworded, and I'll look at it.

The same replacement has to happen in the sibling base classes: Hilt_BaseFragment, Hilt_BaseBottomSheet and Hilt_SoftokenInternalDialogFragment. Their imports, holder interface, field types and the findActivity and checkState calls all change the same way, while their own counter logic stays. Other Hilt_* classes in the project probably use the same helpers and need the same treatment. After that, I should check whether anything still imports the old `o` helpers before deciding what happens to them.

Tests should pin down behaviour, not names. Attaching a fragment twice to the same activity must succeed. Attaching to a different activity must throw with the unchanged message. inject() must run injectSubscribeNewServiceFragment only once across repeated attaches. The wrapper and the getContext-fix flag must be computed on the first attach and kept after that. getDefaultViewModelProviderFactory must return Hilt's fragment factory built on the super factory. The inflater must be a clone bound to the wrapped context rather than the host's inflater.